The task classify screen crashes when the server's task result comes back with no task list. When that list is missing, the screen should still load normally, with an empty task-info map, instead of throwing a NullPointerException and taking the activity down.

Right now the response handler in TaskClassifyActivity builds infoOfTask by iterating taskResult.getC() and keying each TaskInfoBean by its title. The enhanced for loop dereferences whatever getC() returns, so a null list throws before GoldInfoHolder.setTaskInfo is ever reached. The backend probably leaves that field out or null when a user has no tasks, and the deserializer passes that through as null.

I'll wrap the loop in a null check on getC(). I keep the call to setTaskInfo with the freshly built, possibly empty map, rather than returning early, so the holder still gets replaced and does not keep stale data from an earlier load. An empty list already works. A null title would just become a null key in the HashMap, so I'm not touching that. A test should feed a result whose getC() is null and assert there is no crash and that setTaskInfo receives an empty map. It should also confirm that a populated list still maps by title, with the later duplicate winning.